When one finger of a multi-touch gesture is lifted, the engine is told that every finger on the screen went up, not just the one that left. Fingers still touching are dropped, so pinch and two-finger input break. Only the lifted pointer should get a touch-up.

In the touch-up path I loop over every pointer in the event, both for each historical sample and for the final coordinates, and call WrapJNI.onTouchUp with each pointer's id and position relative to m_aiPos. That is right for a full ACTION_UP. It is wrong for ACTION_POINTER_UP, where the event still carries all pointers but only the one at the action index has lifted. The others stay down, yet the engine now gets an up for them too.

I want both loops to skip every pointer except `index` when the masked action is ACTION_POINTER_UP. Plain ACTION_UP behaves as before. I am assuming `index` already holds the pointer index decoded from the action bits; I still need to check that. A test should send two pointers with the second lifted and check that onTouchUp fires for id 1 at its coordinates and not at all for id 0.